The message handler for the sequence frames screen still calls the old frames methods for reopening a session, reporting a saved image and reporting errors. Those calls no longer line up with how the frames activity now exposes these actions, so the handler gets out of step with the rest of the screen's code. It should use the current entry points so the handler builds and behaves the same as its sibling listeners.

The handler reacts to a few message types. After a new session is written, and after an aborted save with effects, it calls frames.openSession with either the file name in msg.obj or frames.sessionName. When an image is saved it calls frames.showSavedImage(fileName). For an invalid sequence name, and in the default branch for an unknown msg.what, it calls frames.reportError. The other listeners now use frames.logError and static helpers on SequenceViewFrames, and SequenceEdit has moved to logError as well. That makes the handler the odd one out.

I plan to switch reportError to logError, keeping the tag and message text the same. The two session reopens become SequenceViewFrames.restartWithSession(frames, name), and the saved-image path becomes frames.onImageSaved(fileName). I am keeping the setKeepScreenOn(false) calls and the trackEvent call as they are. The helper is static and takes frames explicitly, which matches schedulePopupRelease and hasStorageForFrame. It probably means reopening now restarts the activity rather than reloading in place, and that needs a check. A test should send each message type and confirm that the right session name gets reopened, that the saved file name is passed through, and that an unknown what still logs "Unknown message type".